The bus tracking screen can crash or misbehave at several points. Tapping the "centre on bus" button before any bus position has arrived can crash it. Resetting the map while a request is already running can start a second, overlapping request. When the screen closes, any pending countdown or request keeps running in the background. Users should be able to tap, reset and leave the screen at any time without a crash and without duplicate or orphaned work.

The click handler on the centre button checks `checkReady()` and then branches on `isparent`. For `isparent == 0` it calls `builder.build()`, which the comment says throws IllegalStateException when no point has been included. The builder only gets points after a multi-bus response, so an early tap crashes. The other branch builds a CameraPosition targeting `bus1`, which is probably null until the first single-bus fix arrives. I guard the first branch with `!markersList.isEmpty()`. That is probably a good enough proxy for "the builder has points", though I should confirm that markers and builder inclusions are filled together. I make the fallback `else if (bus1 != null)`, so a tap with neither condition met simply does nothing.

`resetMap()` cancels the countdown to avoid a second request, but it does not check whether `mAuthTask` is already running. A reset during a live request therefore launches a parallel one. Returning early when `mAuthTask != null` is simpler than cancelling and restarting, and it leaves the in-flight result to update the map. This relies on `mAuthTask` being set back to null when the task finishes, which I still need to check. In the response handling, the recentre path for a single tracking uses `currentLocationMarker`, so I also require it to be non-null there.

There is no `onDestroy` today. I add one that cancels `mCountDownTimer` and `mAuthTask` before calling super, so neither can touch the map or the activity after it has gone. Tests should cover a tap on the button with no data in both modes, a reset during a request, and destroying the activity mid-countdown.